The camera permission screen hands off to a private helper with the vague name doOperation, which says nothing about what it does. In fact it flips the camera-preview setting, which is easy to mistake for "turn on". Please give it a name that tells readers it toggles the preview, and keep the behaviour exactly as it is.

In PermissionCameraActivity, doOperation reads AppSettings' isCameraShow, inverts it, stores it back with setCameraShow, and then acts on the new value. The doc comment already warns that it toggles rather than sets, so a second call hides the preview again. It is called from two places. One is onActivityResult, after finish(), when requestCode is 7001 and CameraPermission.hasPermission holds. The other is onRequestPermissionsResult when permission is granted. The name hides the toggle semantics at both call sites. A reader could easily assume it enables the preview. I am renaming it to toggleCameraPreview rather than something like showCameraPreview, because "show" would describe the wrong behaviour.

This is a pure rename. I update the declaration, both call sites, and the comment in onActivityResult that refers to the method after finish(). The method is private, so nothing outside this class should reference it, but a quick search for stray mentions is still worth doing. Behaviour stays identical, so no new test is needed. An existing check that one grant flips the flag once, and that a repeat flips it back, still applies.